The test classes in the app's Robolectric suite label their tests with bare job codes such as J18, J21 and J27. These codes appear in the class header, in each test's doc comment and in the helper comments, for example "J20 opens J21" and "the row index in J18's list". Someone reading the tests without the numbered job list cannot tell which screen is meant. The comments should say in words which screen or action each test covers, so the tests read on their own. The tests' behaviour must not change.

Today the homework test class opens with a header that says it covers homework and class tasks "(J18-J27)". Almost every test's Javadoc starts with a job tag such as "J18:", "J22:" or "J25 for a Tutor task". Some comments use the codes as the names of screens. "a task opens J21" means the students' completion screen. "the new package is in J18" means the class's package list. The helpers add, tap and rowOf describe themselves in terms of "J18's list". The same pattern runs through the sibling test classes: the Mine, media and lesson job tests carry range tags in their headers and section dividers.

The trouble is that the codes only mean something next to a numbering that lives outside the tests. A reader sees "a student opens J22" and has to look the number up. If the job list is ever renumbered, every code goes stale without any warning. The method names already describe behaviour well, for example publishesAnOnlineTask and offlineResultsShowAndUrge. The comments should do the same and not add an index into something else.

My approach is to drop each tag. Where a code stands in for a screen, I replace it with that screen's plain name, written the way the rest of the sentence already talks. J18 becomes "the package list" or "the class's package list". J21 becomes "the students' completion" or "a task's completion list". J22 becomes "the student's work". Some comments only named a job and added nothing else, such as "J24 for a Tutor task" and "J25's media". I rephrase those so they still say what is being tested: "'+' → Tutor task", "A Tutor task's results", and "A written task's picture opens the picture view". I considered keeping the numbers in brackets after a description. I rejected that because it keeps the outside dependency and makes every comment longer.

A few cases need care. Some comments use a code as a source, as in "a finished student's work from J21". That becomes "from a task's completion list" so the navigation path stays clear. The forwarding test's comment reads "J20 → J19 forward", with the arrow naming two screens. I turn it into "Forwarding from a package's task list". The long Javadoc on the old-style task list already explains its reachability. There I only drop the leading tag and leave the rest of the wording alone. The Chinese UI strings quoted in comments, such as 没有选择学生无法转发, 请选择教材 and 发布完成, stay exactly as they are, because they document real toast text.

The other job test classes need the same treatment so the suite stays consistent. That covers the headers that list ranges like J51-J63, J64-J77 and J28-J36 with J50. It also covers the section dividers in the Mine tests, which I re-pad to the same width after taking the range out, and the per-test line comments in the media tests. Further files probably carry these codes too. I should search the project for "J" followed by digits in comments to catch the rest, including any helper that names a screen by its code.

No logic, assertion, identifier or string literal in any test changes, so there is nothing new for a test to pin down. The check is that the suite compiles and behaves exactly as before. A final search should turn up no job codes left in the test comments.